Curve records are rendered incorrectly. Relative and absolute bezier curves take the wrong code path. The reflected control point that smooth curves depend on is inserted at the wrong positions or is dropped. A curve with no points can also misbehave. Curves should render with correct smooth continuity.

In the conversion routine, the start point is copied into result[0], and the code then goes straight on to reflect the previous curve's control point and walk the points array. When points is empty, that later work has nothing to act on, so I return result right after writing the start point. Inside the loop, a reflected control point is inserted when resultIndex is a multiple of 3 and is below points.length - 1. But resultIndex counts into result, which is larger than points because reflected points are inserted into it. Comparing against points.length cuts insertion off too early for longer curves. The bound should be result.length - 1 so that the point after the insertion still fits inside result.

Separately, the branch on curveNode.isRelative() is inverted: the path that uses context.getPoints() and the previous curve runs for absolute nodes instead of relative ones. I drop the negation. Tests should check that a multi-segment smooth curve gets reflected control points at every third index, that a curve with an empty points array yields just the start point, and that relative and absolute nodes take their correct paths.